The charging plan schedule screen has several problems. For a loaded V3 schedule, turning off the charge-to-full switch can show the wrong AM/PM suffix on the end time. Tapping that switch also makes the end-time underline disappear, when it should only clear the warning. When a charging command status check returns an error code, the spinner hides but polling keeps going, so the error is never acted on. Polling also continues after the screen is closed. All four should behave correctly so users see an accurate schedule and command results.

When a schedule is loaded, the R2 and V2 paths store the raw times in curStartTime and curEndTime. The field comment says curEndTime decides the AM/PM suffix when the switch is turned off. setDataInfoViewV3 fills mStartDate and mEndDate but never sets those two fields. So on a V3 schedule the suffix comes from whatever was there before, probably the default or an earlier value. I'll assign both fields from startTime and endTime, the same way the other versions do, and update the comment to list V3.

In the switch_image handler, the warning reset calls line_endtime.setVisibility(View.GONE). That removes the underline entirely, not just its error state. The intent is to clear the warning, so I'll set the line back to its normal color, R.color.color_24000000, which is probably the resting underline color. I still need to check that every place that shows the warning restores visibility or color in a way that fits this change.

onChargingCommandStateSuccess returns early on a null response or any code other than 0. In both cases it hides the spinner without touching the poll, so a failed command keeps being queried and is never reported. I'll keep the early return for null only and send every other response to controlPollingResponse. Before doing that I need to look at controlPollingResponse to confirm it handles non-zero codes properly, meaning it stops the poll and shows an error, and does not assume success.

Separately, mControlPollingDisposable is never disposed when the activity goes away. A poll tick after that point could touch views that no longer exist. I'll override onDestroy to dispose it when it is not null, then call super.

Tests should check four things:
- After loading a V3 schedule and turning the switch off, the suffix matches the loaded end time.
- Tapping the switch leaves the end-time line visible with the normal color.
- A non-zero status code reaches controlPollingResponse, while a null response still leaves the poll running.
- Destroying the activity disposes the polling subscription.